TraceableForkJoinTask still reaches tracing through the old Tracing helper class, which sits outside the core internal observability area where tracing support is being consolidated. The concurrent tracing code should take its tracer, its span-level decision and its attribute text normalization from the core observability entry point. That way there is one place for tracing configuration, and behaviour stays consistent across modules.

Right now TraceableForkJoinTask calls Tracing.shouldTraceAccordingToSpanLevel on the delegate to decide whether to open a span. If it opens one, it builds it from Tracing.getTracer(), named after the delegate's simple class name and parented to the captured traceContext. It sets a "Task" attribute from Tracing.normalizeSpace of the delegate's toString and a "Thread" attribute. If it doesn't open one, the parent context is made current so inner spans still nest under the submitter. I'm keeping all of that as it is and only changing where the three calls resolve, from Tracing to Observability in com.ixdaro.tech.core.internal.observability. The class Javadoc link moves the same way.

This assumes Observability exposes getTracer, shouldTraceAccordingToSpanLevel and normalizeSpace with the same signatures and semantics, so I still need to check that. The ReflectionUtils import stays on com.ixdaro.tracing.util, so that dependency remains. Other callers of Tracing probably need the same move. A test should confirm that traced tasks still produce a span with the expected name, parent and attributes, and that untraced tasks still nest child spans under the parent.